The contact picker screen expects more from the contact search view model than it offers. It cannot reload the results after a sync, show whether the list is loading, empty or filled, or show the contacts already picked in its horizontal row. The picker needs all three.

Today the view model can search and cancel a search. It can also reload, which invalidates the data source behind `pagedContacts`. `pagedList` has a `uiState`. None of these is exposed under the names the picker calls, so I add thin entry points. `refresh()` delegates to `reload()`. `state` is a getter over `pagedList.uiState`, so it always reflects the current list and never keeps its own copy. The picked contacts are trickier. The picker owns its own paged list of picked contacts, and I don't want the view model to rebuild or duplicate that data. So I add a small `SelectedContacts` holder with a `MediatorLiveData` that follows whatever `LiveData` of `PagedList` the picker hands it. The picker's view model builds that list through the list factory under the name `createPagedList`, so the factory gets an alias that simply delegates to `create`.

There are edge cases. A `MediatorLiveData` only passes values on while something observes it. Also, calling `follow` twice with the same source passes a new lambda, and `addSource` rejects the same source with a different observer, so the picker probably has to call it only once. Tests should check three things: `refresh` invalidates the current data source, `state` mirrors the list's UI state, and a value posted to the followed source appears on `selectedContacts.pagedList`.